The calendar screen no longer compiles. The project is moving from RxJava 2 to RxJava 3, and several classes it relies on have changed shape: the application's Amazon check, the view model's banner and genre accessors, and the disposable types. The fragment needs to build against the new library and the updated classes while behaving exactly as before. It should still skip banners on Amazon and still forward the selected genre.

Today CalendarFragment imports Disposable and Disposables from the RxJava 2 packages and starts its disposable field at Disposables.empty(). It reads GyaoApplication.isAmazon() as a method, isBannerNeeded as a property on the view model, and assigns viewModel.genreId directly. The app is moving to RxJava 3, where Disposables is gone and Disposable.empty() takes its place in io.reactivex.rxjava3.disposables. That part is a straight swap, like the ones the other view models need. The other breakage comes from neighbouring classes changing how they expose members. Elsewhere isTablet is now read as a property, so isAmazon probably follows the same pattern. On the view model, banner need and genre are now reached through isBannerNeeded() and setGenreId(), so the property syntax no longer resolves.

I'll make only the call-site edits the compiler demands and keep all logic the same. Banners are still skipped on Amazon, watchBannerSetup runs only when a banner is needed, and the genre is set only when it isn't null. I'm keeping the odd `viewModel!!` on a lateinit property as it is. I'll still need to check any other callers of these members in files I haven't touched. A test should confirm the fragment builds, that banner setup runs only off Amazon when needed, and that a non-null genreId still reaches the view model.